The language chooser dialog still calls resource helpers through `ResourceManager.instance`, including a `fetchString` method. `ResourceManager` now exposes its helpers directly on the class, as `getString`, `getColor` and `getDrawable`, so these call sites no longer match. The dialog should get its button labels, divider colour and list item background colours from that current form. The strings and colours it shows must stay exactly the same as they are now.

Right now the dialog reaches `ResourceManager` through an `instance` property. It calls `fetchString` to get the skip and done button labels. It calls `getColor` for the divider's `white_alpha_30` and for the pressed and selected colours of each language row background. Other code in the project already calls `ResourceManager.getColor` straight on the class: `AddToPlaylistFragment`. So the manager's API is probably static-style now. I need to check that `instance` and `fetchString` are really gone, and that `ResourceManager.getString` takes the same arguments, a context and a string id.

The fix is to call the class-level methods directly. I won't add a compatibility `instance` shim, because the other callers are moving to the direct form too and a shim would keep two ways to do the same thing. The arguments stay as they are: `requireContext()` for the buttons, the lambda's `it` for the divider, and `context` inside the view holder. Nothing else in the dialog should change, so the visual result is the same.

Any other file that still uses `ResourceManager.instance` needs the same treatment, or the build fails. A check should confirm that the skip and done buttons show the `al_skip` and `al_done_btn` strings, and that a row's pressed and selected states use `clr_app_language_bg_sel`.